When a signed-in app test ends, the test base class only writes the screens' saved state into a parcel and never reads it back. State that writes cleanly but cannot be read back again passes unnoticed whenever a test just leaves the app. Every test's teardown should check the full write-and-read round trip that `bringBack` already checks, so such state is caught in every test.

Today `bringBack` pauses the controller, saves the instance state into a `Bundle`, marshalls it through a `Parcel`, and unmarshalls it with `MainActivity`'s class loader before building a fresh activity from it. `stopApp` does only half of this. It saves the state and writes the bundle into a parcel, then recycles it. Only the writing side is exercised there, so a value that fails on `readBundle` shows up only in tests that call `bringBack`. The parcel code is also written twice, once in each place.

I'll move the save, marshall and unmarshall steps into one private helper that returns the bundle it read back, and have both places call it. The helper won't pause. `bringBack` still pauses first, and `stopApp` keeps saving without a pause before `close()`, as it does now. I'll assert the read bundle is non-null, which gives `setup` a plain `Bundle`. A null there would mean the round trip itself is broken, so failing loudly is right. `stopApp` ignores the returned bundle; the point is only that reading it back doesn't throw. After this, any test that saves state which can't be read back should fail at teardown, not only tests that restore the activity.